The billing result record still depends on cryptically named packages (D0, L1, f3) and on the j$.util.Optional backport, which makes the billing code hard to read and maintain. It should use the descriptive billing, codec and util packages and standard java.util.Optional, like the other records.

GooglePlayBillingResult carries a response code, an optional debug message and a dispatch queue. Today it imports ResponseCode and DispatchQueue from D0, ResultWriter from L1, Strings from f3, and Optional from j$.util. It serializes itself through ResultWriter.writeResult. The sibling records are moving to billing, codec and util.Strings with java.util.Optional, and the billing enums now live in the billing package with fromValue lookups. Leaving this record on the old names would split the codebase across two naming schemes.

I am repointing imports here. The writer entry point is also becoming ResultWriter.write, so I am renaming the call in write(StructWriter) and the Javadoc that names the layout owner. That rename must land in ResultWriter too. The wire layout, field order and CODEC_ID 5 stay as they are. Any caller that passes a j$ Optional probably needs checking. A round-trip test should encode and decode a result and assert the response code, the debug message (present and absent) and the dispatch queue all survive.